The mDIAM certificate request launched during Confidence pairing does not match the certificate store's expected argument types. It passes the raw device serial number and the nonce object straight through. The request needs to supply the types the store's API now requires, so pairing builds and the request can be issued again.

Right now RealLaunchMdiamCertificateRequestAction calls flow.mdiamCertificateStore.requestCertificate with flow.hdVersions, information.serialNumber from the device information, and flow.certificateNonce as-is. The store's signature probably now takes a CaSerialNumber for the serial and a Short for the nonce, so both arguments no longer fit. I will wrap the serial in CaSerialNumber and import it. I will convert the nonce with certificateNonce.value.toShort(). The nonce's value is presumably a wider integer, and toShort() truncates silently. It is worth checking that the ACS nonce always fits in 16 bits.

The pairing flow also has to expose certificateNonce as internal instead of private so this action can read it. Its state check against ACS_CERTIFICATE_NONCE_READ still applies. A test should verify that requestCertificate receives the wrapped serial and the short nonce value, and that a launch before the nonce has been read still fails the state check.